When a JSON payload with non-ASCII characters (accented names, non-Latin scripts) is sent in the POST request, the server receives it garbled. The body should be encoded as UTF-8 end to end. Separately, the login GET request never closes the reader it uses to read the response. That reader should always be released, including when reading fails.

In the POST path, the request body is built as a StringEntity from msgParamsJsonObj.toString() using the single-argument constructor, and then setContentEncoding("UTF-8") is called. That call only sets a Content-Encoding header on the entity. It does not change how the string is turned into bytes, so the body probably goes out in the library's default charset, and non-ASCII characters are lost or replaced. The fix is to pass "UTF-8" as the charset to the StringEntity constructor. I'm dropping setContentEncoding because it was never doing what the code meant it to, and a Content-Encoding of "UTF-8" is not a real content coding anyway.

In networkHitForLogin, the BufferedReader is local to the try block and is never closed, so the response stream can leak whenever the method returns or throws. I'll declare reader before the try as null, assign it inside, and close it in a finally block when it is non-null. The close call needs its own IOException catch. If the failure happens before the reader is built, reader stays null and the close is skipped. A test should post a payload containing non-ASCII text and check that the server gets the same characters back.